The user-center editor content class cannot work with real Compose or Kotlin code. It implements and stores unclear in-house function types, casts its padding argument to an unfamiliar padding type, builds its Box from opaque helpers and returns its own unit object. Callers that pass ordinary Kotlin lambdas and Compose padding values cannot use it, and the layout code is hard to read or check. The class should accept and return the standard Kotlin function and Unit types and use the public Compose layout API. Its rendering and its constructor parameter order should stay the same.

Today `UserCenterEditorContent` implements `ComposeFunction3`. It keeps its callbacks as `ValueSupplier2` (`onNavigateBack`, `avatarContent`, `headerContent`) and `OneArgFunction` (`onSave`, `onCancel`). Inside `invoke` it casts the first argument to `EdgePadding`. It builds the modifier through `androidx.compose.foundation.layout.c.k` and `androidx.compose.ui.b.a_4.then(...s.c)`, takes alignment and measure policy from `BoxAlignment` and `BoxLayouts`, and gets the node companion from `ComposeUiNode.e0`. At the end it returns `UnitValue.INSTANCE`. What these names mean is unclear. They do not line up with the types the Compose runtime actually passes in, which are a `PaddingValues`, a `Composer` and an int. So the cast on the first argument, and any caller handing in a real Kotlin lambda, will not fit.

The fix is to describe everything in terms of the standard types. The class implements `kotlin.jvm.functions.Function3`. The no-argument callbacks become `Function0` and the one-argument callbacks become `Function1`, in both the fields and the constructor. The padding argument is cast to `androidx.compose.foundation.layout.PaddingValues`, and `Unit.INSTANCE` is returned. The class doc comment should also name `Function3` so it matches.

For the Box I want the public API to spell out what the opaque calls were doing. The modifier becomes `PaddingKt.padding` applied to `Modifier.Companion.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))`. Alignment comes from `Alignment.Companion.getTopStart()`, and the policy from `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. The composition locals are typed as `CompositionLocalMap`, the modifier is materialized with `ComposedModifierKt.materializeModifier`, and the companion is `ComposeUiNode.Companion` with a `Function0<ComposeUiNode>` constructor. I reach for these named entry points, not another layer of local aliases, because the point is that a reader can check the layout against Compose directly. Fill-max-size with a fraction of 1.0f and top-start alignment with no propagation of minimum constraints look like what the old calls expressed. That is worth confirming visually.

Everything else stays as it is. The constructor keeps its odd parameter order, with `showEditor` first and `userInfo` second, so existing call sites do not shift. The `padding.getClass()` null check stays, as does the `shouldExecute((i & 0x13) != 18, i & 1)` gate with its `skipToGroupEnd` fallback. The missing-applier check still runs before any node starts, and the composite key hash is still written on insert or when the remembered value differs.

The node setup call moves from `UtilityDispatcher.setNodeProperties` to `ComposeNodeFactory.setNodeProperties`, and its result is typed as `Function2`. I still need to confirm that `ComposeNodeFactory` exists with that signature and returns a `Function2`. `Preconditions2` and `EqualityUtils` are kept as they are. Anything that constructs this class, or reads its callback fields expecting the old types, also needs a look, because the field types change.

A test should compose this content with real `PaddingValues` and plain Kotlin lambdas. It should check that `invoke` returns `Unit.INSTANCE` and that the Box fills the available space inset by the given padding. It should also check that the skip path is taken when the flags say nothing changed. A constructor test pinning the `showEditor`/`userInfo` order would guard against accidental reordering.